RequestCallback is hard to read and carries dead code. Its parameters are named i, obj, str and obj2. The constructor needs a comment to explain which argument becomes the context and which the payload. Several branches call getClass() on a logger or build a JSON string and throw the result away, which looks like logging but records nothing. This is part of dropping those unused loggers across the project. I want the class to read clearly and keep every behaviour exactly as it is: the error alert text, the mode dispatch, record removal, the user refresh and the code-send result.

RequestCallback switches on mode. In mode 0, a failure goes to showError. That method hides the loading indicator on the RecordAction's activity and builds a message from a string resource, adding the server message in parentheses only when StringUtils.isNotEmpty holds. It then shows an alert. In mode 1, a failure does nothing useful. In any other mode, the failure forwards the message with false to the CodeSendCallback held in payload. On success, mode 0 removes the first record whose id matches the Long payload. Mode 1 calls refreshUser on the AccountService when status is 0. The default branch handles the code-send response against a BaseActivity context.

The problem is readability, not behaviour. Five statements have no effect: two AccountService.LOGGER.getClass() calls, a discarded json.toJSONString(), and an unused local AppLogger with its getClass() call. They give the false impression that failures and mode 1 responses are recorded. The other changes in this cleanup remove these logger fields from BasePresenter, AdComplaintActivity and AdCallback, and strip the same no-op pattern from ApiResponseHandler and MultiCallback. If AccountService.LOGGER is on the same path, every reference to it here has to go, so I drop them all. I still need to check whether anything else refers to that field.

I rename parameters to what they are. onFailure becomes (code, response, message), onSuccess takes response, and showError takes (status, message). The constructor becomes (mode, context, payload). With those names the doc comment about "obj becomes context and obj2 becomes payload" is no longer needed. The assignments stay the same: the second argument still goes to context and the third to payload. This matters because every caller passes arguments positionally. I also rename the loop counter i2 to i, since the local int i copy of this.mode goes away and the switch reads this.mode directly. The "// unnamed.ApiCallback" trailers on @Override carry nothing.

In showError, the cast of action.host to BaseActivity before assigning it to a Context looks redundant, probably because host is already declared as a Context subtype. I drop the cast and rename the local string to text. I need the compiler to confirm the field type. I considered reworking this more heavily, for example splitting the modes into separate classes, since showError already only fits mode 0. That would touch every construction site, though, and this pass is meant to preserve behaviour, so the switch stays.

On edge cases, removing getClass() on a static logger could only change behaviour if that field were null. It is initialised through AppLogger.getLogger, so I don't expect any difference. toJSONString only builds a string. The empty-message check, the break after the first removal in mode 0 and the casts of context and payload per mode all stay as they are. The comments describing them remain accurate, with one exception: the mode 1 note still says other statuses are logged, and I should reword it because nothing records them.

A test should pin down the following. Constructing with (mode, a, b) stores a as context and b as payload. A mode 0 failure with a non-empty message appends it in parentheses, and an empty message leaves the resource text unchanged. A default-mode failure calls onResult(message, false). A mode 0 success with status 0 removes only the first record with the matching id. A mode 1 success with status 0 triggers refreshUser with the App payload.